In MedicineListAdapter's bind code, two local variables are both called `str`: one holds an issue reason for a ticket and the other holds a cleaned-up description. The generic name hides what each value is and makes the binding logic harder to read. They should get descriptive names, with no change in behaviour.

Right now the loop that fills `issuesList` takes each entry from `raiseTicket.getIssueReasons()`, stores it in a local `str`, and sets it on the inflated item's `textView`. Separately, the comment handler strips apostrophes from `inputTxt_description[0]`, stores the result in another local `str`, and passes it to `db.updateDescriptionInOrderTicket` along with the med id. The two share a name but mean different things. That invites mistakes when someone edits either block, such as the loop or the try block around the description update.

I'm renaming the first to `issueReason` and the second to `description`, since those say what each one holds. This is a purely local rename. Both variables are scoped to their own block, so no other code references them, and nothing else needs to change. I'm leaving the rest of the code alone, including the unused `layout` local and the empty catch, to keep the change focused. No new test is needed. The existing behaviour should stay the same: the same text is bound and the same string is stored.